When the ERP sends a return document whose pickup info carries a pickup freight, the return order the shop creates from it does not show that freight as its return delivery price. The shop's return order should record the return delivery price from the document's `pickFreight`, in yuan with two decimals, so return costs match the ERP.

The return-doc import through AddReturnDocController already maps the order id, the ERP returnId as aliasCode and totalRefundPrice onto the return order. The existing test checks that totalRefundPrice comes through as "1250", unchanged. The pickInfo block probably is not read for freight at all, or its `pickFreight` is not written into the return order's returnDeliveryInfo, so the deliveryPrice there is missing. The ERP amounts are integers in fen. A `pickFreight` of 600 should therefore become a deliveryPrice of "6.00", the two-decimal yuan form used for delivery prices. That differs from totalRefundPrice, which the test expects to stay as the raw "1250".

I need to read `pickFreight` from pickInfo when it is present, convert it, and set it on returnDeliveryInfo. A document without pickInfo must still import. The test's second document, noPickInfo, covers that, so the code has to guard against a null pickInfo and a missing `pickFreight`. The test should put 600 in pickInfo and pin deliveryPrice to "6.00", alongside the existing refund and item assertions.